When a suggested type is nested, such as java.util.Map$Entry<>, or is a generic array, such as java.util.List<java.lang.String>[], the import set and the inserted text come out wrong. The import should name the outer top-level class. The text should read Map.Entry<> or List<String>[], with the array brackets kept after the type arguments, so that accepted completions compile.

IdentifierSuggestion takes a qualified type string, a number and a flag. From that string it derives the set of imports and the suggestion text. I need to check how it splits the name today. I suspect it treats everything up to the last dot, or up to the first '<', as the importable name, and never strips a trailing [] that follows the arguments. That would make it import java.util.Map$Entry directly, or print Map$Entry. For an array of a parameterized type, it probably loses or misplaces the brackets, or mangles the import. The fix belongs in the parsing. The binary '$' separator should become a '.' in the displayed text, and only the part before the first '$' should go into imports. Array dimensions should be peeled off the end before the type arguments are handled, then put back after the rendered arguments.

Edge cases are nested arguments, which must be simplified on their own, like java.lang.String becoming String, and java.lang types, which need no import. I will add a focused unit test that builds both suggestions directly. It will assert that the imports are exactly {java.util.Map} and {java.util.List}, and that the texts are Map.Entry<> and List<String>[]. No server round trip is needed for this.